Toast and permission helpers such as showToast and hasLocationPermission are reached through com.talmevia.common.uikit.R$layout. That looks like a generated resource class, which is misleading and hard to find. Callers should reach these helpers through a clearly named utility class instead.

ConnectErrorRunnable shows a toast through R$layout.showToast when a connection fails, then logs the throwable with the activity's simple class name. Call sites elsewhere use the same holder. Some reach R$layout.z and R$layout.A, which read as a resource-id toast and a string toast. Others reach R$layout.applicationContext and R$layout.hasLocationPermission. A class named like a layout resource table holding UI helpers is confusing. Short names like z and A say nothing about what they do.

I'm routing every caller to UtilKt in the same uikit package. I'm not adding wrappers in the app, because AppUtils already wraps some of this and builds its own custom toast view. Here that means swapping the import and calling UtilKt.showToast. The string resource and the Log.e line stay as they are. Other callers need the same switch: getApplicationContext(), showToastResource and hasLocationPermission. Any file still importing R$layout for these helpers needs a look. A test should check that a connect error still shows the toast and logs the message.